Several GIS and greenhouse Robolectric tests each repeat the same block that builds a LocationService and registers its binder with the shadow application before starting the app. That block no longer seems needed. It should be dropped so the setups only start the app.

Today GisMapLayersTest, GisMapScreenTest, GreenhouseWizardTest and SchematicMapTest all do the same thing before app.initialize() and app.start3(). They build a LocationService with Robolectric.buildService, then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the binder from onBind. One comment says this exists because Robolectric only hands over a bound service's binder when told to. My understanding is that this wiring is now redundant, probably because startup no longer depends on that binding in tests. I still need to confirm that initialize() and start3() don't bind LocationService and then wait on or cast the binder. If they do, a leftover null binder could fail later in the test instead of right away.

I'm removing the block outright rather than moving it into a shared helper, because a helper would keep setup alive that nothing needs. With it gone, the ComponentName imports become unused, and so do the LocationService imports in the test classes where nothing else uses them. Intent, Robolectric and shadowOf stay wherever the rest of each file still uses them. What has to hold afterwards is that each test still opens its map, wizard or schematic screen and passes its existing assertions with only the plain app startup.